When a client sends a setState for a desktop whose homepage has never been shown, nothing is stored yet, and the call fails instead of saving the layout. The client's tile list should simply be stored as given, so a later getAll returns it.

In the Generator's setState handling, a StateProvider is built for the homepage and getHomePageObj() gives back the stored TileHomePageValueObject. The code then makes the client's list the stored list and merges stored info in by UUID. If the homepage was never shown, there is probably no stored object at all, so getHomePageObj() returns null and the merge fails. I could skip the merge, or reject the call, but when nothing is stored there is nothing to merge. So the plain fix is this: when the object is null, create an empty TileHomePageValueObject and set it on the stateProvider. The usual path can then run unchanged and store the client's list as it is. It is still worth checking that an empty object is fine for the merge code and for whatever saves it.

The test starts from a fresh copy of the repo. It sends setState for hopgDesktop1 with one tile, hopgTile0002 at row 3, col 1, size 2x1, and expects {"bOk":true}. Then getAll must report exactly that one tile in that layout.